The agreement state for each country is reached through several different holders and type names. The mine screen's login handling goes through AgreementHelper/AgreementManager, while the settings screen, the push-token report and country selection each use other holders. They should all read and write one shared per-country agreement store, so that a login reset or a sign-state sync in the mine screen is what the rest of the app sees.

In the mine screen's login path, the code first compares the stored previous uid. When a previous uid exists, it clears hasSignedAgreement on every AgreementState in agreementStates. Only after that comparison does it save "previous_uid", because saving it earlier would make the comparison always match. It then asks getSignState for the current country and encoded uid. A negative result leaves the stored state alone; otherwise it records signed when the value is 1 and unsigned for any other value. The sale-info branch reads the same map behind null and key checks. All three places get their object from AgreementHelper.Holder.INSTANCE under the AgreementManager or AgreementHelper type. The other callers are being moved to AgreementStateStore reached through AppContainer.Holder.agreementStore, whose agreementStates map is the per-country state. If this screen keeps its own holder, a reset here probably goes unseen elsewhere.

I'll point all three sites at AppContainer.Holder.agreementStore and keep the logic as it is: the previous-uid ordering, the negative-skip rule and the guard chain. The sign-state setter is named markSigned on this store, so that call changes too. getSignState still needs a check that it exists with the same signature. A test should pin that a previous uid clears the signed flags, that a sign state of 1 marks signed and 0 marks unsigned, and that -1 leaves the stored state unchanged.